The add-device flow hands result codes and the add type between its screens as bare numbers. The type values 1 and 2, the failure code 234 and -1 for success are repeated across many activities. A typo or a changed value in one place would quietly break the chain. The codes should be named once and shared, so every step agrees on what they mean.

In the first screen, tapping iv_931 puts an add_type of 1 into the bundle and opens AddDeviceTowActivity. Tapping iv_vm991 puts 2 and opens AddDeviceTowActivity2. Its onActivityResult handles -1 by copying the returned extras and relaying them upward with setResult(-1, ...). The sibling screens also relay 234 as a failure without extras.

The framework already defines RESULT_OK as -1, so I use that instead of a new name. For the add types and the failure code, I want one home that all the screens import. The screen at the end of the chain, AddDeviceSixActivity, is where these codes probably come from, so I put ADD_TYPE_1, ADD_TYPE_2 and ADD_DEVICE_FAILED there. The case labels in the switch statements must be compile-time constants, so these fields have to be static final ints. Their values must stay exactly 1, 2 and 234 so that any unconverted reader still matches. Code 2 is out of scope and stays as a literal. A test should check that the type reaching each path is unchanged. It should also check that success extras and the failure code still arrive at the first screen's caller unchanged.